The biometric opt-in dialog in the app's UI code does not build against the real Jetpack Compose and Kotlin libraries. It refers to types and helpers such as Composer2, Preconditions2, StateFlowResolver, LambdaBase and RecomposeScope that do not exist there, and the file has no imports at all. The same problem runs through the neighbouring UI files. The dialog should compile against the actual Compose runtime, layout, resource and Kotlin standard library types, and behave exactly as it does today: the switch starts on, confirm reports its position, and dismiss calls onDismiss.

BiometricDialog is a composable written in lowered form. It takes onEnabledChange, onDismiss, a composer and a packed $changed int. It opens a restart group, works out realChanged from the three-bit fields, and remembers a MutableState<Boolean> that starts at true. It remembers a dismiss wrapper that is rebuilt only when onDismiss changes. It then builds DialogContent, which lays out a Surface with a test-tagged, padded modifier and a rounded-corner shape and hosts BiometricContent. At the end it registers DialogEffect on the restart scope so a recomposition can call the function again with bit 0 forced. The logic is coherent. What is wrong is the vocabulary: every type it leans on has a name that matches nothing in the libraries the module depends on, so none of it resolves.

The cause is simply wrong identifiers plus missing imports. Composer2 should be androidx.compose.runtime.Composer, and its Companion.getEmpty() sentinel moves with it. Preconditions2.checkNotNull should be kotlin.jvm.internal.Intrinsics.checkNotNull. StateFlowResolver.mutableStateOf should be SnapshotStateKt.mutableStateOf. LambdaBase should be kotlin.jvm.internal.Lambda. The value returned by endRestartGroup is a ScopeUpdateScope, not a RecomposeScope. DimensionResources.dimensionResource should be PrimitiveResources_androidKt.dimensionResource. The Brushes and ModifierKt layout helpers belong in the foundation layout SizeKt and PaddingKt classes. I also need the kotlin.jvm.functions interfaces and Unit, plus Alignment, Modifier, MutableState and RoundedCornerShape from their real packages.

I could add shim classes named Composer2, LambdaBase and so on that forward to the real types. That would keep the body untouched. But it hides the real API, adds a layer every reader has to see through, and spreads through every UI file that uses the same names. Pointing straight at the library types is smaller and clearer. So I rename at the use sites and add the imports, and I leave the control flow alone: group keys such as -1396240135 and 1448403975, the masks 14 and 11, the resource ids, and the Surface arguments 12582912 and 120 all stay as they are.

Some helpers in this file keep their current names: Semantics.testTag, Shapes.RoundedCornerShape, Theme.getColors, Surface.Surface, ComposableLambdas.composableLambda and TestTags.TagSemantics. These still need a look, to see whether they are project classes or need the same mapping. The mapped layout calls also need checking. fillWidth, padding and fillMaxWidth are called on SizeKt and PaddingKt with the same argument shapes as before, and I should confirm that those members and overloads really exist on those classes and do what the surrounding code expects.

The same fix has to land in the sibling files. BiometricContent needs Lambda and Composer plus the Column, Row, Text and painter and string resource imports. AppFilterList moves from Dimens, SizeModifiers and CompositionKeys to Arrangement, SizeKt and ComposablesKt. AutolockOptionsContent should implement Function2 rather than Function22, since its invoke takes two arguments. Everything in the package must switch together, because the classes pass composers and lambdas to each other.

For tests, the first gate is that the module compiles. After that, a Compose UI test should find the node tagged "enable_biometric_authentication_dialog". It should check that the switch starts on, that confirming reports the switch position through onEnabledChange, that a dismiss request calls onDismiss, and that a toggled switch survives recomposition but resets to true once the dialog leaves composition and comes back.